Floating ads whose resource type the popup cannot draw currently reach the popup and show up empty or broken. The popup's banner view only renders h5, image and image-with-text resources. Any other floating ad should fall back to the default display path instead.

The popup shows a FloatingAd through BannerView. BannerView knows how to render a resource of type h5, image or imageAndText. Nothing checks the ad's Resource.ResourceType before it goes to the popup, so an unsupported type ends up in a view that has nothing to draw. I plan to add a static helper to AdUtils, which already holds predicates like isInterceptedAd. It takes a FloatingAd and returns true when the type is none of the three supported ones. I write it as an exclusion of the supported set rather than a list of the unsupported ones. That way any type added to the enum later also falls back to the default. It reads ad.resource.type directly, so a missing resource would throw. I assume callers only pass ads that have a resource, but that still needs a look.

The popup code that picks between BannerView and the default path has to call this helper. That wiring sits in other files. A test should cover each of the three supported types returning false, and at least one other type returning true.